When checking a payment or sending a receipt email fails on the network side, nothing reaches the observer, so the screen waits forever with no feedback. Failures should reach the caller: a payment check should report an error result, and a failed email should report "not sent".

Right now both Rx chains in PaymentApi subscribe with an empty Throwable consumer. When the request errors, checkPaymentObserver.onPaymentChecked and sendEmailObserver.onEmailSent are never called. Any loading state the UI holds probably never clears, and the user gets no message. Swallowing the error this way is the cause. The success path already delivers through the observers, so the simplest consistent fix is to call the same callbacks from the error consumer instead of adding a separate error callback to each observer interface. That would force every implementer to change.

For the email, passing false fits the existing Boolean contract. For the payment check the callback takes a String, so I pass a defaultErrorString. That value probably has to be defined somewhere, and whoever consumes the result must treat it as a failure; that handling still needs a look. A test should simulate a failing request and assert that each observer is called once with the failure value.